The class comment of ReaderCanvas gets the text resource wrong: it says the resource is read as UTF-8 and located next to the class. It also says nothing about scrolling or Back. The comment should match how the reader actually loads, scrolls and exits, so maintainers are not misled.

The class Javadoc says ReaderCanvas shows "a text resource (UTF-8, next to this class)". The loading goes through app.readResourceText, and I believe that decodes in the platform encoding, not strictly UTF-8; I still need to check that method to confirm. If so, the accurate statement is that the text is read in the platform encoding and that the shipped texts happen to be UTF-8. The scrolling keys are only explained in a one-line comment above keyPressed: up and down move one line, left and right move a page forward or back. Back returning to the menu is not described anywhere in the class comment.

I am going to put all of this in the class comment: how the resource is read, that it is shown line by line, the key bindings, and Back. Then I delete the separate keyPressed comment so the explanation lives in one place. This is a documentation-only change. Behaviour stays the same, so there is nothing for a test to pin down.